The call presenter and the call fragment compare call states against bare integers: 0, 1 and 10. A reader cannot tell which state each number means without looking it up, and the numbers can drift from the real state definitions unnoticed. These checks should refer to the named call states. How the call screen behaves must not change.

CallPresenter decides several things from raw state numbers. It treats a second call in state 0 or 1 as still waiting for acceptance, so the current call stays the started one. It hides the call view when getState() is 0. It shows "connecting" instead of "ringing" when the state is 10. CallFragment drops a second call whose entity state is 0. These numbers mean something only to whoever wrote them. The names already exist in the CallState class: NONE, HAVE_OFFER and PREPARE_STATE_CONNECTING. So I'll import CallState in both files and compare against those names, including inside the Values.in call.

For this to change nothing at runtime, the constants must equal 0, 1 and 10, and they must be int-compatible for the == checks and for Values.in. I still need to open CallState and confirm both. If it turns out to be an enum, this simple swap doesn't work. I'm not changing any logic, so the 0/1 waiting window and the connecting-versus-ringing split stay as they are. The existing comments in both files still talk about states "0 or 1" and "state is 0", so those need a look too. A good test would run each branch at its state: NONE hides the view, HAVE_OFFER counts as waiting, and PREPARE_STATE_CONNECTING shows connecting. Those outcomes should match what the old numbers produced.